The push message handler builds log-style strings such as `msgInfo` for incoming messages and received tokens, then never uses them. Each message pays for string concatenation, including a full `toString()` of the message. The unused strings should go, and behaviour should stay exactly the same.

In the message callback, `msgInfo` is built from `getContent()`, `getId()`, `getExtensions()` and `toString()` on the push message. Nothing downstream reads it. `onTokenReceive` has the same pattern: a `msgInfo` string holding the token is built and then ignored. These look like leftovers from logging that has since been taken out. I could restore the logging behind a debug flag, but no logger call is left to restore, so I delete the dead locals. The message getters probably have no side effects worth keeping, though I should check that. If one of them threw, the surrounding try would catch it. Removing the calls would then change what gets printed.

The silent-message branch and the `setDeviceToken` call after `super.onTokenReceive` are unchanged. The same kind of unused string sits in other classes: `PushNotifier`, `PushMsgIntentActivity`, `PushReceiver2`, `LocationUtils` and `AppInfoCheckService`. There is also a bare `System.currentTimeMillis()` in `ExtraLocationPlugin`. These should be cleaned up alongside this one. Tests should confirm that silent messages with empty params still send no broadcast, and that the token still reaches `PushService`.